The view binding classes, FragmentGameNewBinding among them, pass raw integers to inflate and to findChildViewById. They should name the layout and views through the R class instead. The magic numbers are unreadable and go stale silently whenever resource ids are regenerated, and that breaks inflation or binding at runtime.

Right now FragmentGameNewBinding inflates its layout with the literal 2131559137. It finds the "next" JQTextView with 2131364749, and it stores that same number in id so the missing-view error can name it. These literals only hold as long as the generated id table doesn't shift. I'm switching to R.layout.fragment_game_new and R.id.knownTv, and that needs an import of com.lannevel.poros.R. The id variable and the lookup have to use the same constant, or the error message would report the wrong view. The id 2131364749 appears in the sibling game, game-detail and age bindings too, mapped to R.id.knownTv, so I keep that mapping consistent across all of them.

The gameRv literal 2131363123 stays as it is for now, because I'm not confident which R.id name it maps to. It's worth a later look. The behaviour should be unchanged. A test should inflate the binding, check that gameRv and next are non-null, and check that removing knownTv from the layout still makes bind report that resource name.